Two places in the server utility fail with a bare NullPointerException when data is missing. A server with no reported state breaks the running-server count. A server/node pair that is absent from the configuration breaks property updates. Both should be handled cleanly, the second with a clear message naming the server and node.

When the code counts running servers, it reads `odcProps.serverState` from each ODC server node and calls `ss.equals("STARTED")`. If a server has no state property yet, `ss` is null and the whole count throws. Turning the comparisons around so the literals call `equals` makes a null state count as not running, which is the right answer. I could add an explicit null check, as `myState` gets a line later, but the reversed form is shorter.

In the property-update path, `parentMBean` is logged and then passed straight to `cs.resolve`. If the lookup found no matching server, that call fails somewhere inside the config service with no useful context. Throwing `ConfigServiceException` right after the debug trace names the server and the node. This probably fits what callers of this method already catch, but that still needs a check. Tests should cover a server with a null state, which should not be counted, and an unknown server/node pair, which should raise that exception with its message.